After the player takes a hit, the protection that follows ends far sooner than the intended one second, so the player can be hit again almost at once. The protection should reliably last about one second of game time before ending.

At present, a hit sets freezeTimer to 1000 and resets stateStartTime. Each update() then subtracts delta from it. But delta is measured from stateStartTime, so it is the total time spent in the current state, not the time since the last frame. Subtracting a growing total on every update drains the counter much faster than real time, so the window collapses well before a second. I could track the previous frame's time to get a real per-frame step. It is simpler to follow the shieldTimer pattern next to it: store SoundPlayer.getTimerElapsed(1) when the hit lands, and set freezeTimer to -1 once more than 1000 ms has passed. A positive freezeTimer still means the protection is active, so any code that checks freezeTimer > 0 should keep working. That is probably worth a quick look. It also makes the window independent of later state changes that reset stateStartTime.

A test should call takeDamage, see freezeTimer become positive, and check that it returns to zero or below only after roughly a second of wall time.